The search screen's autocomplete suggestions are sometimes wrong when typing quickly. Each keystroke fires a request, and an older, slower reply can arrive after a newer one and overwrite the list, so the suggestions end up matching an earlier keyword. The list should always reflect only the most recent keyword, in this and the other search screens that share the pattern.

Right now, in the else branch that fetches suggestions, the method clears `autoCompleteData` straight away and sends the request with `key`. Each `onSuccess` then fills the list from whatever reply comes back. Nothing ties a reply to the keyword that is current when it lands, so with overlapping requests the last reply to arrive wins, even if it belongs to a stale keyword. Clearing up front also empties the suggestions while the request is pending.

I'll record the latest requested keyword in a field, `autoKey`, when sending. In `onSuccess` I compare the captured `key` against `autoKey` using `TextUtils.equals`, which tolerates nulls, and drop the reply if they differ. The clear moves inside the callback, after that check, so only the current reply replaces the list. Cancelling in-flight requests would be cleaner, but the call API may not support cancelling. The same fix applies to the other search activities. A test should fire two requests whose replies come back in reverse order and assert that only the newer keyword's results appear.